The mapping helpers in the lesson and app modules implement an opaque function interface, `j.c.n0.o_2`, through a method named `b`. That makes them hard to read and keeps them off the standard RxJava API. They should implement RxJava's own `Function` with `apply`, so anyone can tell at a glance what they are and use them directly in Rx chains.

`RemovalDataPassThrough` holds a captured `Result2<LessonRecord>` and hands it back from `b`, ignoring whatever value the removal step emits. The contract it implements, `o_2`, has an unclear name, and so does its method `b`. Many sibling classes follow the same pattern: `StatusPassThrough`, `StateMapper`, `IdentityFunction` and others. I'll move all of them to `io.reactivex.functions.Function` and rename `b` to `apply`. Renaming or aliasing the odd interface would only hide the mismatch, whereas the real RxJava type makes these helpers plain Rx operators.

Behaviour should not change. The class keeps its generic signature `Function<Object, Result2<LessonRecord>>` and still returns `data` unchanged, including when `data` is null. Any call sites that invoke `b` directly, or cast to `o_2`, will probably need updating, and the other types in those packages, such as the single-value stream type, need a look for the same kind of rename. A test should check that `apply` returns the same `data` instance for any input, including null.